The store list screen still depends on a helper class and methods with unclear, meaningless names (j_2, s0, U) for its view binding and state observation. It also still takes the older Location2 type for incoming location fixes, while the rest of the app is moving to the domain address Location model. Sibling screens such as the address list, store map and delivery store list are being brought in line. This fragment should match them: readable helper calls, the shared location type, and no change in what the screen does.

Today StoreListFragment builds its binding delegate through j_2.s0 with StoreListBindingInflater, and observeState opens with j_2.U(this) before it subscribes to the view model's stores. onLocationReceived takes an address.repository.model.Location2 and passes it into StoreListSetupLambda, which runs with getAllStoresUseCase. The recycler view is set up through UiExtensionsKt.setupRecyclerView$default with the divider drawable and the mask 62. None of these names says what it does, so anyone reading the screen has to trace the helpers to learn that s0 makes the view binding and U is the shared pre-observe step.

I want to keep what happens at runtime and only move the calls onto named equivalents: the renamed helper class's viewBinding and observeState, and setupRecyclerView in place of the $default form. The other fragments in this group get the same treatment, so I follow their pattern and don't invent wrappers local to this screen. The mask-62 comment stays because the call still passes that argument. I still need to check that the non-$default setupRecyclerView really accepts the mask as its last parameter. If it doesn't, the divider and layout defaults could change without any error.

The type switch matters more. onLocationReceived is an override, so the location observer interface and LocationTracker probably move to the domain Location at the same time. StoreListSetupLambda's constructor also has to accept the new type, and so does anything in the adapter that stores or reads the fix. The existing comments point at two things I must not change by accident: the adapter location is set only in onLocationReceived, and onLocationUnavailable never clears a location received earlier. I'll carry the fix through exactly as before.

For tests, I want a check that a Location delivered to onLocationReceived reaches getAllStoresUseCase through the setup lambda and is also handed to the adapter. I also want a check that observeState still runs the shared pre-observe step before it subscribes to stores. A rendering check that the recycler view still gets the divider_list divider would catch a wrong mapping of the default arguments.